The help center presenter factory has no way to receive the providers it depends on. Its provider fields are never assigned, so nothing can build the factory with real dependencies, and the presenter it produces cannot be wired. The factory should accept all ten providers when it is created, as the other presenter factories and members injectors are meant to.

Right now HelpCenterPresenterFactory declares private provider fields, from viewProvider through getVideosProvider, but nothing ever sets them. get() builds a presenter whose constructor takes only the view and then fills in the injected members. With unassigned fields, those calls would read null providers. The fix is a public constructor that takes one Provider per field and assigns each directly. That matches the usual generated-factory pattern, and the same gap is being closed in the memberships, personal info, how-to and signup factories and in the achievements, leaderboard and memberships members injectors. I prefer constructor injection over setters or a static create method because it keeps the fields set once and lets the factory be built in a single step.

Some field names do not match their types, such as configurationProvider holding a Provider<Logger>. The reason is unclear, so I keep the names and only make sure the parameter order follows the field declarations. Whatever creates this factory probably needs a look so it passes providers in that order. A test should build the factory with distinct stub providers, call get(), and check that each provider reaches the right member of the presenter, so a swapped argument gets caught.